The home page should show a signed-in member's upcoming catering reservations as one more module after module C. Once that module is on the home page, the home-screen tests that wait for a fixed number of rows will no longer match, and they need to expect the extra row.

In CustomPageFragmentTest, the helper that launches MainActivity waits until the CmsView adapter reports 9 items. Its comment lists them: the banner, the countdown, the three in-stock products, the footer, module A's two rows and module C's one. The retry test also waits for 9 items before it checks that the error message is gone. The test shop's home page is about to gain a reservations module, which puts one more row at the end, so both waits would never be met and the tests would time out.

I am raising both counts to 10 and adding the reservations to the comment. I am not changing any positions, because the new row comes last. Hard-coded counts appear in several other tests too, such as ProductCardViewHolderTest, CustomPageShareTest, the CMS view holder tests and the product-page helper, and each needs one more row. Through these tests, the new module adds exactly one row after module C and does not shift any earlier rows.